The collection screen's select/deselect loops over checkedStates cast size() to int even though it already returns an int. The cast is noise that makes the loops look odd. It should be removed so the code reads cleanly, with the selection behavior left exactly as it is.

In CollectionActivity, three loops iterate over checkedStates, the map returned by adapter.getCheckedStates(). Two of them put false for every key from 0 to size-1, and one puts true. Each loop bound is written as (int) checkedStates.size(). For a map, size() already returns int, so the cast changes nothing. It only suggests a conversion that isn't there. The same kind of tidying is probably happening in the other activities and fragments: redundant Integer.valueOf wrappers, casts to Context, and magic numbers replaced by named constants.

Dropping the cast is the whole fix. I won't rework the loops into iteration over keySet() or similar. One existing comment points out that keys outside 0..size-1 would not be reset, and changing which keys get visited would be a behavior change, not a cleanup. An empty map still skips the loop. allSelected and selectedList are handled the same way they were. There is nothing new for a test to pin down beyond the existing select-all, deselect-all, and clear behavior staying intact.